The app's download manager class carries the name DownloadManager2, a leftover suffix that suggests a second or temporary implementation. Callers throughout the app and tests should refer to it plainly as DownloadManager so the code reads cleanly and nobody goes looking for a "first" one.

In WebViewActivity, the WebView's download listener builds a DownloadTaskInfo from the URL, the guessed file name and the formatted size, then hands it to DownloadManager2.getInstance().startDownload. The same singleton is used by AppContext for init, by DownloadListAdapter for start, pause, resume, install, launchApp and delete, by DownloadManagerActivity for getApkPath, by UpdateDialog for download, and by DownloadManagerTest. The "2" carries no meaning, so I'm renaming the class itself to DownloadManager in common.download. I'm not keeping a thin DownloadManager2 alias that delegates to it, because that would keep the confusing name alive.

This is a pure rename, so behaviour should not change. Every caller has to move together. The test resets the private "instance" field by reflection, so that field name must stay the same after the rename. android.app.DownloadManager could clash on import. It probably isn't imported in these files, but that still needs a look. The existing DownloadManagerTest should still pass, which shows nothing changed.